When the main screen is recreated (for example after a rotation or other configuration change) while the score card is showing, the hole list should still be there, with one row per stored hole. Today nothing checks this, so a lost or empty score card after recreation would go unnoticed.

The MainActivityTest score-card test stores three holes in Realm, sets a female session user, builds MainActivity with Robolectric, shows the score card, and checks that tapping a hole starts CourseActivity with the right hole index. It only ever looks at the first activity instance. Whether the score card rebuilds its rows after the activity is destroyed and recreated is never exercised. The rebuild probably depends on fragment state restoration and a fresh read of the stored holes, which is a separate path from the first showing.

So I keep the ActivityController from setup() instead of taking get() straight away. That lets me call recreate() at the end, after the existing click assertions. Then I assert that R.id.holes in the new activity holds exactly 3 children, matching the three saved holes, so neither an empty list nor duplicated rows would pass. Other screens get similar recreation tests too.